When one ScanService instance handles two package installs in a row, the second app can end up stored with the first app's size. The size left over from the earlier scan gets mistaken for the new one. Each scanned package should get its own size recorded, reliably.

packageSize is a plain long field on ScanService. PackageSizeObserver writes it from the stats callback, and onHandleIntent polls it after requestPackageSize, waiting up to ten seconds. The field comment says zero means no size is known yet. Nothing clears it between intents, though. An IntentService reuses one instance for queued intents, so on the second package the poll sees the first package's non-zero size at once and stores that. The callback also arrives on another thread, and without volatile the polling thread may never see its write.

My fix is to reset packageSize to 0L right before requestPackageSize, which restores the meaning the comment already gives zero. I'll also mark the field volatile and update the comment to say "for the package in hand." I'm keeping the field and its zero sentinel rather than reworking the observer handoff. One edge case: a callback from the first package could still arrive late, after the reset, and I'd like to check whether that can happen. The test should start two installs of different sizes on one service, then check that the second package's stored size is its own, 5242880.